In the entry profile confirmation view, the `hasEmergencyAddress` flag checks the wrong fields. It reports true when only an emergency phone is present, even with no emergency address. Anything that relies on it, probably including a separator line in the entry side menu, then shows when it should not. The flag should reflect the address and relation only.

Right now `hasEmergencyAddress` in `ProfileConfirmViewEntity` returns `emergencyPhone.isNotEmpty() || emergencyRelation.isNotEmpty()`, so it never looks at `emergencyAddress`. The phone check is almost certainly a copy slip from the neighbouring `hasEmergencyInfo`, which checks all three. The fix is to swap `emergencyPhone` for `emergencyAddress`, giving address-or-relation. I keep the relation term because it is already there and presumably belongs to the same block. I don't fold the flag into `hasEmergencyInfo`, because that would keep the phone dependency. Callers of the getter, including any layout bindings through the `@JvmName`, keep the same name and still need a quick look.

The regression test goes into the existing profile confirm test. It saves the profile after setting `careerType` to `SysCode("2")` and clearing `motivation`, then asserts that `getEntryProfileConfirmView()` reports `hasEmergencyAddress` false. This likely relies on the fixture having no emergency address or relation, so that with the old getter a populated emergency phone would flip the flag to true. Before relying on the test, I should confirm what emergency data the fixture actually holds.